BaseActivity, and a few activities alongside it, carry throwaway local variables. Each one holds a value for a single step: a list size, a task result, an alias of a Calendar. These locals add noise and trip "redundant variable" inspections. They should be folded into direct expressions so the code reads plainly and the inspection warnings go away. Runtime behaviour must not change.

In BaseActivity there are three redundant locals. The POST helper stores listQueryParams.size in a local that is used only as the loop bound. checkIfInternetAccessIsAvailable assigns the executed InternetAccessTask to a variable just to call get() on it. The date picker helper aliases `date` as `calendar` and later calls calendar.set(yearSet, monthSet, dateSet) inside the listener. Since `calendar` is the same Calendar reference, setting `date` directly is identical. Inlining the size into `0 until listQueryParams.size` evaluates once when the range is built, as before. The execute().get() chain still blocks the same way. I am not touching that blocking behaviour here, because this is purely a cleanup.

The same inspection pass covers sibling files. One Java activity returns pref.getTheme() directly. encodeBase64 returns the Base64 result inline. WelcomeActivity assigns task.result!!.token straight to the field. ActivityUHIDList drops a shadowing `resources` local and then no longer needs the Resources import. Nothing here changes semantics, so tests only need to confirm the same behaviour: query parameters all get added, and a date picked in the dialog updates the passed Calendar. That Calendar update is the one spot where a wrong rename would silently break things.